On the protect list screen, if I scroll to trigger "load more" and then search or change a filter before that page comes back, the late response still lands on the list. Rows from the old query can show up under the new results, or the paging gets out of step. A new query should discard any load-more still in flight. Separately, when the screens (filter options) request fails, it retries forever, hammering the server and never reporting the failure. It should give up after a single retry.

Today `loadProtectList`, the load-more path, subscribes to `getLookProtectList` with the current `pageIndex` and drops the subscription straight into the shared `disposables` composite without keeping a reference. Search, filter and the initial load all go through the method that sets `pageIndex = 1` and issues a fresh first-page request. Nothing cancels a pending load-more there. So an older page request can finish after the new query has started, and its observer still runs against the adapter. That is the race. `loadScreens` uses a bare `.retry()`, which resubscribes without limit on any error, so a persistent failure loops forever.

My fix is to keep the load-more subscription in a `loadMoreDisposable` field while still adding it to `disposables`, so the activity teardown keeps disposing it. The refresh path then calls `disposables.remove(loadMoreDisposable)` before it starts the first-page request. I use `remove` rather than `delete` on purpose, because `CompositeDisposable.remove` also disposes the item, which is what stops the stale callback. Clearing the whole composite would also kill the screens request and anything else in flight, so I target only the one. The field can be null before any load-more has happened, so I guard for that. If the old request already finished, removing it just disposes a finished subscription. For the screens call, `.retry(1)` keeps one recovery attempt for a transient blip and then lets the error reach `BaseObserver`.

To test this, start a load-more, run a search before it responds, and check that only first-page results of the new query appear. For the screens call, have it fail every time and check that it is attempted exactly twice before the error surfaces.